Arithmetic that mixes a value with an interval, such as a date plus an interval, is not represented in numeric expressions. Code that walks a numeric expression cannot reach its interval operands. These operands should be available like the other operand kinds.

NumericExpressionImpl gives its typed children as lists through PsiTreeUtil.getChildrenOfTypeAsList, for example IndexedIdentifier and MathExpression. It has no such list for IntervalExpression, so interval operands cannot be reached as typed elements. I am adding a matching getter to the NumericExpression interface and implementing it the same way, with @Override, @NotNull and the import. It returns only direct children and an empty list when there are none. The grammar rule for numeric expressions probably needs the interval alternative too. That still needs a look.

Adding another alternative to a heavily used rule probably adds backtracking. So SqlParser also records, per parse, which rules failed at each offset and the results of lookaheads, and clears that record afterwards. A test should parse something like d + interval '1' day and check that the interval list has one element. It should also check that a plain sum gives an empty list.